The download confirmation bottom sheet gets its resource IDs from a set of wrapper classes in the app.res package, one each for styles, layouts, view IDs, colours and strings. The rest of the reader code is being moved off these wrapper holders, whether they live in app.res or res. This dialog should reference the app's generated R class directly, so that it no longer depends on those wrappers and they can eventually be dropped. The dialog must look and behave exactly as it does now in its unavailable, delete and cancel-download modes.

Today DownloadConfirmationDialog imports ColorRes, IdRes, LayoutRes, StringRes and StyleRes from app.res and reads every resource ID through them. getTheme returns StyleRes.CustomBottomSheetDialog. onCreate sets STYLE_NORMAL with StyleRes.DialogStyle. onCreateView inflates LayoutRes.bottomsheet_download_confirmation and finds txt_title, txt_sub_title, btn_delete and btn_cancel through IdRes. It then fills the texts according to the mode flags, passing StringRes IDs with a fallback key to appLevel.getLocalizedString or formatLocalizedString. In the unavailable mode it also tints the confirm button with ColorRes.colorPrimary.

The need is consistency and fewer dependencies. Other classes such as MyCourseListAdapter, LibrarySearchActivity and AssessmentListFragment are being moved from their own wrapper imports to com.galridex.reader.R in the same sweep. Those files import from res rather than app.res, so the holders are split across two packages. Until every user is moved, the wrapper classes cannot go. Once this dialog no longer imports from app.res, it stops blocking their removal.

I will replace the five imports with a single import of com.galridex.reader.R. Each usage then maps to the matching nested class: StyleRes becomes R.style, LayoutRes R.layout, IdRes R.id, ColorRes R.color and StringRes R.string. The member names stay exactly the same. I prefer this mechanical rename to reworking the dialog, for example moving it to view binding, even though the findViewById calls would allow that. This sweep is about resource references, and a one-to-one mapping keeps the behaviour easy to check. The string keys passed as the second argument to getLocalizedString, such as "got_it" and "course_not_downloadable_alert", stay as they are. The mode branches and the click listener are untouched as well.

The main risk is that a wrapper name has no identical entry in R. If the wrappers ever aliased or renamed something, a direct R reference would either fail to compile or point at a different resource. I still need to check each name against the resource XML, in particular the two styles, the layout and colorPrimary. A compile failure would be the easy case. The quiet case is a wrapper that pointed at a different resource than the same-named R entry. I should also confirm that the R package really is com.galridex.reader for this module, which the other files' imports suggest.

The wrapper classes themselves probably have to stay for now. Some of the further changed files may still use them, and I have not confirmed that nothing else does. Deleting them belongs in a later step, once a search shows no remaining imports from app.res or res.

A test should show that the dialog still inflates with the CustomBottomSheetDialog theme and finds all four views. Each mode should set the expected localized title, subtitle and button texts. The unavailable mode should show "got_it" and "cancel" on the buttons and apply the colorPrimary tint. The delete mode should show "delete" on the confirm button. The default mode should show "yes" and "no". A build that compiles cleanly plus a quick screenshot or Robolectric check of the three modes would pin this down.